The alarm record list shows each alarm's time in raw UTC, not in the user's local time. That misleads users about when an alarm happened. The alarm time in each list cell should appear in the device's local time zone, in the "yyyy-MM-dd HH:mm:ss" format.

In AlarmRecordAdapter's bind, DateTimeUtils.INSTANCE.convertUtcToLocal is already called with the item's alarm time and the "yyyy-MM-dd HH:mm:ss" pattern. Its return value is thrown away, though. The next statement sets binding.alarmTime straight from item.getAlarmTime(), so the cell shows the UTC string and the conversion does nothing. The fix is to keep the converted string in a local variable and pass that to setText.

I'm keeping the explicit setText rather than relying on the data binding from setAlarmRecord. The layout may bind alarmTime to the raw field itself, and that needs a look so it doesn't overwrite the converted value. When item is null, null goes into convertUtcToLocal, so I should check that it handles null, probably by returning null or an empty string, without throwing. A test should bind a record with a known UTC time under a fixed non-UTC default time zone and assert the shifted local text.